The activities and adapters across the app carry redundant boilerplate that the IDE flags as warnings. Examples include explicit casts on every `findViewById` result, varargs calls such as `postDataToServer.execute(...)` wrapped in hand-built arrays, and needless `String.valueOf`/boxing around values that are already strings or ints. This clutter hides real warnings and makes the view-binding code harder to read. The goal is to clean it up across these screens without changing any behaviour.

In this activity, `InitializeComponent` casts `findViewById(R.id.toolbar)` to `Toolbar` and `findViewById(R.id.photouploadlist)` to `ListView`. On current SDKs `findViewById` is generic and infers the type from the assignment target, so both casts are redundant. In the check-in and check-out upload branches, `PostDataToServer.execute` receives `new String[]{ params.toString() }`. `execute` is probably the varargs AsyncTask method, so passing `params.toString()` directly builds the same one-element array.

I am dropping the casts and the explicit array here and leaving everything else alone. The target URL concatenation, the `uploadedPhotoColumn` assignment and the header inflation stay as they are. I am keeping the `(ViewGroup)` cast on `getLayoutInflater().inflate(...)`, because `inflate` returns `View`, not a generic type, so that cast is still needed. One edge case: the implicit generic inference only works where the field's declared type matches the real view. That is no weaker than the old explicit cast, which would also fail at runtime on a mismatch.

The same cleanup applies to the other screens. Those are `AttendanceReportActivity`, `CameraActivity`, `SaveActivity`, `CameraPhotoActivity`, `MainActivity` and the two adapters. It also covers `String.valueOf(...toString())`, the `"" +` prefix, `Integer.valueOf` boxing in `String.format`, and the empty `new Void[0]` passed to `executeOnExecutor`. No new tests are needed for behaviour. I should still check that the project compiles and that a photo upload for both check-in and check-out still posts the same JSON body to the same endpoint.